Several functions assign a computed value to a local variable only to return it on the next line. This adds noise and trips the redundant-local-variable lint check. The goal is to return such expressions directly, with no change in behaviour.

In buildStatCounters, the list from buildList<TipCounter> goes into a local named result that is returned right away. Nothing reads result in between, so the variable only adds a line and a name. The same pattern shows up in other places: the when-expression in AdvertParamsFormatter, the associateWith map in ConversationAnalytics, the nullable chain in SearchAttributes, and the adapter selection in NullableTypeAdapterFactory. I'll fix them together so the style stays consistent. I'm returning the expressions directly and not turning the functions into expression bodies, because some have default parameters or sit inside branches with other returns. Keeping the block form changes the least.

The builder contents, the order of the three counters, and the plural handling that truncates to an integer all stay the same. So no behaviour changes. The existing tests should still pass: three counters in message, views, calls order, where a multiplier like 4.3f picks the plural form for 4 but still prints 4.3.